The VU meter renderers take a float level, keep the sanitized gain as a double, then turn it back into an integer level. Level math should stay in float from end to end in every meter renderer, without changing what any meter shows.

In BarVuMeter, both drawLedColumn and drawFadedLedColumn take the level and convert it with LevelUtils.levelToFloat into a float. They pass that float to LevelUtils.sanitize and store the result in a double named gain. Then LevelUtils.floatToLevel turns gain back into an int. The faded path halves that int into byte steps, and the plain path divides it by 8. PointVuMeter.drawLedColumn has the same double local. Keeping gain as a double probably means sanitize returns double today. That widening buys nothing, since the input and the next step both work in float. I intend to have sanitize work in float, and then these locals have to be float too.

I could leave gain as a double and cast it where floatToLevel is called. That would spread casts across each renderer and keep the two types out of step, so I will change the local type in all three methods instead. Other callers of sanitize still need a look to see whether any rely on a double result. A test should check that sanitize clamps its extremes the same way as before. It should also check that floatToLevel still gives the same LED counts after the division by 8 and the same faded steps after the halving.